BLE tasks reach the GATT connection, the profile and the Android context through a shared `bleManager`. This ties every task to one global manager rather than to the device it serves. Tasks should act on their own device's GATT and profile, so that each task talks to the right peripheral.

Right now `CharacteristicWriteTask.start()` takes the GATT from `bleManager`, looks up the platform characteristic for `request`, and writes it. A failed write reports `errorCode` through `listener.onProgress`. On a successful notification, the task parses the data with `bleManager.getProfile()` into `result` and then calls `onComplete`. The read task, the GATT tasks, the channel and preset value tasks, the firmware tasks and the file-sending task use the same pattern. `SendFirmwareFileTask` also gets `getContext()` from the manager. With `bleManager` as the source, the task is bound to whatever the manager holds rather than to one device. A per-device `device` accessor on the task is the natural owner of these three things.

I will do a mechanical swap from `bleManager` to `device` for `getGatt()`, `getProfile()` and `getContext()`. Control flow, error codes and parsing stay as they are. `BleTask` and `CompositeTask` need a `device` field that is set before `start()` runs, which I still need to wire in and check. Callers that build tasks probably have to pass the device. A test should check that a task's write and its parsing go to its own device's GATT and profile, and that a failed write still reports `errorCode`.